The boost/cleaning screen still asks the shared clean settings for its native ad, finish-popup and auto-countdown decisions through an older set of names. Those no longer match how the settings object describes these options, so the screen is out of step with it and may not even build. The screen should ask for the native feed ad, the finish window and the clean-page auto-click option in the settings' current terms. Ads, the popup and the three-second countdown should behave exactly as they do now.

The activity asks CleanSettings for a decision in several places. When the feature is enabled it uses checkAdSwitch to decide whether to show the feed ad. For a logged-in user it uses checkPopupSwitch after the content slides up 50dp, to decide whether to open the popup whose result comes back on request 2001. Also for logged-in users, checkAdSwitch gates the "cleaner_ram_donepopup_nativefeed" ad and the native ad on the result card. Finally, isCountdownEnabled decides two things: whether the three-second CountDownTimer is built, and whether back navigation stays blocked while the card is visible.

The problem is naming, not behaviour. These options are probably exposed now as a native-ad request, a finish-window request and a clean-page auto-click flag, and the old names no longer fit. I still need to check that the new methods accept the same boolean-result callback. The lambdas pass result or shared straight into showFeedAd and showNativeAd, so any change in callback type would surface at these call sites.

I could keep the old names as aliases in CleanSettings, but then the settings class would have two vocabularies for one option. I prefer to point every call site at the current names and leave the bodies alone. The login checks, the ad codes, the 500 ms popup delay and the timer setup all stay as they are.

The two auto-click checks are the part that needs care. One builds the timer and the other blocks back navigation. Both must read the same flag, or a user could be stuck with back blocked and no timer running to open the card target. A test should pin this down. With auto-click on, the timer is built and back is refused while the card shows. With it off, no timer exists and back is allowed. The popup callback and the "cleaner_ram_donepopup_nativefeed" ad should still fire only for a logged-in user and only when the result is true.